Record keys built from several fields can collide. In the local sort-order DAO, reckey "A", tabname "T", idd 1, idq 23 give "AT123", and idd 12 with idq 3 gives the same string. Records that differ must get distinct keys so they are not confused with each other.

Right now getRecordKeyFromObject in DAOTabGenLocalSortOrder concatenates ls_reckey, ls_tabname, ls_idd and ls_idq with no separator. Wherever one part ends and the next begins can shift, so different records produce the same key. The doc comment even admits it. The nesting of String.valueOf in the current expression is also odd, with idq's conversion inside idd's. That doesn't change the text, but it hides the structure. The same flaw exists in DAOTabs, DAOQuestionsExt, DAODcPersistence, DAOTabGenAcq, the translation DAO and the action log DAO, so all of them get the same treatment.

I'll join the four parts with '|' and convert each part separately, so the example becomes "A|T|1|23". Padding numbers to a fixed width would only fix numeric fields, and reckey and tabname are strings. A delimiter is simpler to read. It could still collide if a string field itself contains '|', so I should check whether reckey or tabname can hold that character. Anything that stores or compares these keys, such as caches or lookups, probably needs a look. A test should show that idd 1/idq 23 and idd 12/idq 3 now give different keys, and should fix the exact "A|T|1|23" format.